The download list's content builder uses field and parameter names that misdescribe what they carry, and some read the opposite of their meaning. The flag that only lets the selected row use its special look while false is named as if it permitted highlighting. The state that receives the selected row's index is named like a generic list state. The four callbacks have positional names unrelated to their actions. Neighbouring download-screen classes describe the same values by their purpose. I want this builder's names to match those, with no change in behaviour, so the selection and flash logic can be read correctly.

The builder walks `items`. A document counts as selected when `selectedId` is non-null and equals `documentFull.document.documentId`, so several documents can match. It uses `selectedModifier` only when the document is selected and `allowHighlight` is false, and `defaultModifier` otherwise. The document's parts reuse that modifier. For a selected document it calls `listState.h(i)`. Here `i` counts every header and every part that is shown. It emits the header under the key of the negated document id. It then emits each part whose `downloadStatus` is neither 100 nor 3, keyed by `partId`, and `i` advances once per row.

The problem is only the names. `allowHighlight` suggests that true enables the selected look, but true turns it off. The value is really a signal that the entry flash has finished, so I'm calling it `enterFlashDone`. `listState` is only used to record which row is selected, so `selectedRow` says what it holds. `showLabels` goes into the `DownloadListItemContent` slot that is becoming `fullMode`. `headerAction`, `headerSecondary` and `headerTrailing` go into that class's `onOpen`, `onRemove` and `onQueue` slots. `partContent` goes through `ComposeSectionLambda` into `DownloadPartItem` as `onPart`. `items` and `selectedId` become `documents` and `documentId`. That matches how `DownloadScreenContent` now describes the same values.

I'm keeping this a pure rename rather than restructuring the selection logic or merging the callbacks into one object. The sibling classes are being renamed in the same pass, and keeping behaviour identical keeps the risk low. The constructor's parameter order stays exactly as it is. The caller passes arguments by position, so nothing at the call site has to move. I still need to check that the caller, probably inside `DocumentList`, really passes its values in the order the new names imply. If it does not, the rename would put a wrong name on a value instead of a clearer one. The local variables get the same treatment: `row`, `document`, `selected`, `flashes`, `parts`, `shownParts` and `scope`.

The comments need to follow. "Applies only when highlighting is not allowed" becomes "applies only until the flash is done". The row-counting comment refers to `row` instead of `i`. The worked example, where a first document showing two parts puts the second header at row 3, stays correct. The note that hidden parts do not advance the count also stays correct.

There are edge cases I'm not touching, but I should keep them in mind when reading. A null `documentId` selects nothing. If several documents share an id, each one calls `selectedRow.h`, and the later call probably wins. Parts with status 100 or 3 neither render nor shift later row indices. Header keys are negated so they stay apart from part keys, although a part id equal to a negated document id would still collide. That collision is unchanged and outside this rename.

A test should pin down the behaviour the names now describe. With a selected document whose parts include some with status 100 or 3, the recorded row should count only headers and visible parts. The selected modifier should be used exactly when the document is selected and `enterFlashDone` is false, and both the header and its parts should get it. Headers should be keyed by the negated id. Each callback should reach the matching slot in `DownloadListItemContent` or the part item, so a swap of `onRemove` and `onQueue` would fail the test.